Flash skills have no single entry point for what they do to the units they reach. Each caller passes strength, rate, type and scale values that nothing reads. Callers need one way to flash a unit. The unit should turn white and be unable to walk for the given period. Dead units and periods that are zero or less should be skipped.

GameHelper already gives callers small named entry points. One example is the method just below, which pushes a unit's next attack back through PlayerState's offsetY, with a note that a longer hold already running stays. Flash has no such entry point. The callers hand over several values: strength, rate, type and a fixed 0.5 scale. Of these, only the period has any effect, because EffectFactory.createFlashEffect takes only a duration. I will add a helper that keeps the callers' full argument list. That way the call sites don't have to be reworked. Its comment will say plainly that the extra values are ignored, so no one assumes they do something.

The helper guards with isAlive and period <= 0, then goes through applyAction with createFlashEffect(period). A zero or negative period should leave the unit untouched rather than attach an effect that is instantly over. The callers that flash units will probably need to be pointed at this helper. A test should check three things: a live unit with a positive period gets a FlashEffect, a dead unit gets nothing, and a zero period gets nothing.